The project's view and widget sources no longer compile. Many files import annotation and helper classes under package names that begin with a stray "None" prefix, which do not resolve. The paged good-tie view also calls a pan method its base class probably does not provide. The code needs to build again, and scrolling and focusing must behave exactly as before.

Every affected file imports NonNull and Nullable as Noneandroidx.annotation. A few also import Noneapp.AppContext, Nonecallback.BiCallback, Nonecallback.Callback or ColorInt with the same prefix. None of these packages exist, so each of those compilation units fails. I am not sure why the prefix is there. The fix is mechanical: drop the prefix so the imports point at androidx.annotation, app, and callback. I will search the whole tree for "import None" so no file is missed, including files I have not opened yet.

GoodTiePageFullView extends PanZoomView and calls flingV2 in two places. One targets a point 2 units inside the page's right edge, using 280 when smooth and -1 otherwise. The other centres focusPoint at half the view width. The base class probably only offers fling with the same five arguments, so I will call that rather than add an alias. I still need to confirm that fling treats -1 as an immediate jump. A compile plus a manual check that page navigation and focus centring look unchanged should be enough.